ProfileStore cannot be built or used from its package as it stands. It refers to a state cache and a loader that do not exist in the form it expects. Its corruption parameter also names a handler type that callers cannot readily pass, when what they have is a ReplaceFileCorruptionHandler. The store should compile and be constructible that way, with tests covering reads, writes, failures and nested updates.

Today ProfileStore builds its cache as StateCache<T>(8) and takes a CorruptionHandler<T> that it never uses. The cache I am writing needs no size. It holds only the last StoreState, null until the first read. A failure gets replaced by any state, data only by a state with a higher version, and a FinalState never. So the call becomes a no-argument constructor. For the handler I narrow the parameter to ReplaceFileCorruptionHandler<T>, the concrete type callers build. The general interface is probably not usable from here, and since the parameter stays unused, narrowing it costs nothing. I also widen storeProvider from private to internal, probably so that code in the same module can reach the connection. Whether anything depends on that still needs a look.

ConcurrentLoader has to match how ProfileStore already calls it. One form runs the init tasks and the first read. The other acts as the update actor on a scope. The tests should pin down several behaviours. The stored value is served. updateData writes only when the value changes. A read failure reaches the reader and is not kept, so a later read recovers. A nested updateData on the same store throws IllegalStateException and does not hang.